On the account screen, a failed save or delete of an account gives no feedback. The progress dialog closes, but nothing tells the user it failed, and the switch stays on as if it worked. Users should see a failure message, and the switch should reflect the real state.

In both the save and delete subscribers of AccountFragment, onError only dismisses mSaveAccountProgressDialog. The comment on the save path even says the switch keeps its checked state. So after a failure the UI claims success. I'll keep the dismiss and add a short Toast in each handler, using account_toast_save_fail and account_toast_delete_fail. Those string resources need to exist in the strings files. Then I'll reset the switch with setCheckedImmediatelyNoEvent(false). That turns it back off without firing the change listener, which would otherwise start another save or delete. For a failed delete I'll also call refreshAccountData(), because the delete may have partly gone through and the list should be reloaded rather than trusted.

Tests should check that each error shows its message, leaves the switch unchecked, and does not trigger a second save or delete request.